Our data binding classes decide whether to mark an observable as dirty by comparing the change's field id against a bare literal 0. That intent is hard to read and depends on a magic number. The checks should refer to the binding framework's own "all properties changed" id so they say what they mean.

In AppBarPagerBindingImpl, onChangeSubtitleToolbar and onChangeViewModelState set dirty bits 0x1L and 0x2L in mDirtyFlags only when fieldId equals 0. Zero is the id data binding sends for a whole-object change, and the generated BR class exposes it as BR._all. The literal works, but it hides that meaning, and a reader could take it for an arbitrary property index. The same pattern shows up in many other binding classes, such as ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6 and ItemListBinding. I want them all to change together, so no class keeps the magic number.

I plan to import com.evvato.amxremit.BR and compare against BR._all. BR._all should still be 0, so behaviour ought to stay identical: the same ids set the same bits, and every other id still returns false. A test should confirm that notifying with the all-properties id still marks the expected dirty bit, and that an unrelated id does not. A few comments in other classes still say "field id 0" and could be reworded.